In AppealListFragment, the handler for the "appealComplete" event takes a parameter named mId. The m prefix normally marks a member field, so the name reads like a field and makes the row-refresh logic harder to follow. The parameter should have a name that says what it holds, with no change in behaviour.

Today refreshAppeal receives the id from the "appealComplete" post. It finds the first AppealListBean in mDisplayableItem whose id equals that value. If the index is in 0..<size, it sets that bean's status to 3 and notifies only that row. The parameter is called mId, which wrongly suggests a member field next to mDisplayableItem and mListAdapter. The neighbouring classes have similar misleading names: even in the balance screen handler and mDate in showContent. So I'm doing the same kind of rename here and calling it appealId.

This is a pure rename of a local parameter. The @Subscriber tag, the thread mode and the String type stay the same, so event delivery should not be affected. The -1 miss case, the unchecked cast and the status value all stay as they are. A test could post "appealComplete" with a known id and check that only that row changes to status 3.